The view binding for the sync content screen looks up its children through a helper with an opaque, unclear name, `a_2.a` in package `y0`. The other binding classes in the project do the same, and some of them use yet another helper name. Nobody reading `ContentSyncBinding.bind` can tell what that call does without going to find it. The bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and matches what a developer expects. The behaviour should not change: all six children are found non-null, or binding throws.

Right now `ContentSyncBinding.bind` resolves six children in a nested chain: `helpButton`, `logTitle`, `syncButton`, `syncItems`, `unsyncedImagesText` and `unsyncedImagesView`. It casts each one to its concrete widget type and calls `a_2.a(view, id)`. The local `id` is set before each lookup, so when a lookup returns null, the id that failed is still known for the error path below. The null check on `unsyncedImagesText` and the last lookup sit in one condition, and that condition also assigns `id = R.id.unsyncedImagesView`. The helper itself is only known by the unclear name `a_2`. The other bindings call either `a_2.a` or `ViewFinder.findChildViewById`, so there is no single lookup and nothing a reader recognises.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. That is the standard lookup and it has the same (view, id) shape. I'm keeping the explicit casts here, because the other classes rely on the generic return type instead, and the casts cost nothing. I'm not making the helper readable by renaming it or wrapping it. That would keep a private copy of library behaviour and still leave the call sites inconsistent. The `id` assignment inside the compound condition has to stay, so the missing-id report stays accurate. The root still has to be a `LinearLayout`, or the cast throws.

The other binding classes change in the same way, including the ones that call `ViewFinder`. I still need to confirm that the viewbinding artifact is on each module's classpath, and whether the old `y0` helpers have any callers left. A test should inflate `content_sync` and check that every field is non-null. It should also remove one child, such as `unsyncedImagesView`, and check that binding throws and the message names that id.